On the product search screen, text typed into the search field is never turned into a search. Typing should start a keyword search for what was entered once the user pauses, the way the shop page already behaves. This matters because results should follow the keywords the user is typing, and the two search entry points should not behave differently.

The view model, named OrderTrackingRepository, already runs keyword searches through searchKeywords and builds the results header in selectedBranches from the paging flow. What it lacks is anything searchTermRoutine can read typed text from, and anything that hands that text back as a search. I want to expose a SessionProvider as the searchStore field, debouncing the same way the shop page's SearchKeywordSubmitter does, rather than write a second debounce in this class. I also want a small applySearchTerm that simply forwards to searchKeywords, so a stored term follows the exact same path as any other keyword search. The routine loads the text under the name loadSearchTerm, so I add a suspend extension on SessionProvider that just returns awaitInput().

I still need to check how an empty or blank term gets through searchKeywords. A test should feed text into the store and check that, once typing pauses, loadSearchTerm returns that text. It should also check that applySearchTerm starts the same search, with the same header, as calling searchKeywords directly.